The gallery share screen is out of step with the rest of the app. It still refers to the interstitial gating state and the wallpaper bitmap by names that the other screens no longer use. As a result it either fails to build or reads state that nothing else updates. It should use the same shared ad state and hand its bitmap to the live wallpaper service the same way the other screens do.

Right now GalleryShare does two things with shared state. When setting a wallpaper, it decodes the current pager item into Galaxy_S6_Live_service.wallpaperBitmap before firing the picker intent. In its setup path, it gates the interstitial on Name_on_Cake_Launch.interstitialFlag and interstitialCount. The settings activity and masking_class now gate on Name_on_Cake_Launch.adFlag and adCount. So the shared launch class probably exposes only those two fields. The service field the wallpaper reads is probably previewBitmap now, and I still need to confirm that in the service. I am pointing GalleryShare at those names rather than adding aliases. Aliases would leave two sets of state that can drift, and the interstitial would then fire on a different count here than elsewhere.

The logic itself stays the same. The ad is considered when the flag is false and the count is 0, or when the flag is true and the count is above 0. It is shown only if interstitialAd is non-null and reports itself loaded. decodeFile can still return null, and that is passed through as before. I should search the project for any remaining uses of the old names. A check should confirm that the project builds, that the interstitial appears under exactly those two flag and count combinations, and that the live wallpaper picks up the selected image.